On the pomodoro screen, PAUSE and the reset button only ever stop the work clock. Once the 25‑minute work period has ended and the break countdown is running, pressing PAUSE changes the button to START, but the break keeps counting down. Pressing START afterwards starts the work clock instead of continuing the break. The reset button likewise leaves the break clock ticking. Pause and reset should hold the break countdown just as they hold the work countdown. START after a paused break should carry on with the break, and START after a reset should begin a fresh work period.

Button1's click handler uses its own text as the state. When the text is "START", it enables Clock1's timer, changes the text to "PAUSE", enables two other components (Lit72 and Lit70), and writes mins:secs into Label1. Otherwise it disables Clock1, sets the text back to "START" and disables the same two components. The reset handler also disables only Clock1, after it resets the globals and before it resets the label. Clock2, the break clock, is never touched by either handler. So during a break, pausing leaves Clock2 running, and the next START turns on Clock1, which is the wrong clock.

To fix this, the pause branch has to stop Clock2 as well. The start branch then has to know which clock to bring back. I could try to work that out from the globals or the label, but the mins and secs values don't say whether they belong to a work period or a break. Instead, at the moment of pausing I will record whether Clock2's TimerEnabled was true, in a boolean field on the form called breakPaused. START then enables Clock2 if that flag is set and Clock1 otherwise. A plain Java field is enough here because nothing in the blocks needs to read it. The start branch already writes mins:secs to the label, so resuming a break will show the remaining break time.

Some edge cases. If PAUSE is pressed during a work period, Clock2 is off, so the flag reads false and START enables Clock1 as before. The flag is read in the pause branch before Clock2 is disabled, otherwise it would always come out false. Any unexpected button text falls into the pause branch, so it also captures the flag and stops both clocks, which is harmless. Reset must disable Clock2 and clear breakPaused. Otherwise a START after a reset from a paused break would resume the break rather than begin a fresh 25:00 work period. I still need to check that Clock2's own timer handler switches back to Clock1 when a break ends, because this change leaves that path as it is.

No other handler needs to change. The start branch keeps enabling Lit72 and Lit70 whichever clock it starts, and the pause branch keeps disabling them.

The test should first run the work clock to the end with 24*59+59 Clock1 Timer events. It should then press Button1 and check that the text is "START" and both clocks are disabled. Pressing it again should show "4:59" in Label1, with Clock1 off and Clock2 on. Finally, Button2 should turn Clock2 off and show "25:00", and a following START should enable Clock1 and leave Clock2 off.